The info card that explains frame generation looks up its four strings (title, frame generation text, requirements text and the optional dependency note) through a helper with an unclear name. That helper differs from the one the other settings cards are moving to. The note is also tinted with an anonymous palette swatch instead of a named theme colour. I want this card to use the same shared string lookup as its sibling cards and to draw the note in the theme's primary colour. The settings UI should be consistent, and a change to the palette should reach this note too.

Right now `FrameGenInfo.invoke` resolves its four strings with `t.s_2.E(id, composer)`, using ids 2131230745, 2131230747, 2131230742 and, only when `showDependencyNote` is set, 2131230741. It draws each one with `B1_2.b`. The title uses the `k` style of the typography local. The two body texts use the `l` style tinted with the `s` colour from the colours local, separated by a 6-unit gap. When the note is on, it gets its own 6-unit gap and is tinted with `AppColors.swatch01`, passing 384 as the changed mask. The comment above that block refers to `swatch01` by name.

The sibling cards, `FrameGenCard`, `SliderSection` and `SessionCardContent`, are all moving their string lookups, section headers, toggles, sliders and selectors to `ComposeElementsKt` in `app.ui.settings`. If I leave this card on `t.s_2.E`, it becomes the odd one out and keeps a dependency on a helper whose name says nothing. I could keep the old call and simply rename the import, but then two lookup paths would live side by side. It is cleaner to call `ComposeElementsKt.stringResource` with the same ids and the same composer. I will also switch the note's colour to `MaterialColors.primary`, so it follows the theme's named primary instead of a numbered swatch, and update the comment to match. I still need to check whether `primary` has the same value as `swatch01`, or whether this is a deliberate visual change. Either way the note stays tinted differently from the other body texts.

Everything else in the card stays as it is: the skip check on `(changed & 17) == 16`, the `P()` call when skipping, the typography keys, the gaps of 12 and 6, the default masks 65534 and 65530, and the fact that nothing follows the requirements text when the note is off. The new import of `ComposeElementsKt` goes in, and `AppColors` is replaced by `MaterialColors`. If `AppColors` has no other users afterwards, it probably deserves a separate look.

A test should render the card with the note on and with it off. With the note on, it should show the four expected strings in order, and the note's text colour should equal `MaterialColors.primary`. With the note off, the requirements text should be the last element and no extra spacer should follow it. It is also worth checking that `stringResource` returns the same text as the old lookup for each of the four ids, so that switching helpers does not quietly change what the user reads.